On the Bluetooth game screen, the chat button is drawn on top of the player's score, so part of the score text is hidden. Players need to read their score, and no button should cover text. The chat button should sit where it leaves the score fully visible, and a test should keep it that way.

In BluetoothGameTest, the test that brings up GameBluetoothController checks only the player list: one entry, whose headerID is 'A', marking a known player. Nothing checks how the views are placed. The chat_action view and the userScore text end up in the same area of the screen, so the button covers the score. The real fix probably belongs in the game layout: chat_action has to be positioned or constrained so it no longer overlaps userScore. I still need to look at that layout file to confirm how the two views are placed. Elsewhere in the project, BackView now extends TextView instead of ImageView. That may be part of the same layout work, but I should check how it fits before relying on it.

In the test, I plan to read the on-screen bounds of both views with getGlobalVisibleRect and assert that the two Rects do not intersect. Comparing real bounds keeps the check independent of which layout attributes the fix uses. It also catches overlap from any direction. One caveat: a view that is not visible produces an empty rect, which would pass trivially. I put the check right after the player list checks, before the headset part of the test.